Several header and card-item subclasses override bindViewHolder or createViewHolder with a raw FlexibleAdapter parameter and pass it straight to super. Against the superclasses' now-generic adapter parameter, these calls no longer compile cleanly. The subclasses should build again without changing how they bind or create holders.

In NextStepViewHead, bindViewHolder receives a raw FlexibleAdapter and forwards it unchanged to BaseFlexibleHeader's bindViewHolder. The parent signature probably expects a parameterized FlexibleAdapter<IFlexible<?>>, so passing the raw type gives an error or at least an unchecked warning. The same pattern shows up in ProgressParentManageHead's bindViewHolder and in the createViewHolder overrides of PermissionOverviewMainItem, ParentMedicalAccidentsDetailsItem and ParentMedicalShortLongDetailsItem.

I could change each override's own signature to the generic form. But these methods probably override an interface method declared with the raw type, so changing the signature could break the override relationship. The smaller fix is to keep the signatures and cast the argument to FlexibleAdapter<IFlexible<?>> at the super call. That needs the IFlexible import. The cast is unchecked but changes nothing at runtime, because generics are erased. A compile check across these classes is the real test. Binding behavior, such as clearing the table rows before appending, should stay unchanged.